After the app restarts, the favourites database can fail to open once its version has been raised. The version saved in preferences only reaches the helper after construction, so the first helper in a new process asks for the default version even though the file on disk is newer. Opening should always use the saved version, falling back to 1 when nothing is saved. Separately, saving a favourite with a missing title or poster drops it, and a missing sid is stored as the text "null". Both should be stored as empty values instead.

Today the constructor passes DATABASE_VERSION to super() and reads the saved "version" preference only afterwards. The constructor comment already admits that the saved value helps only the next helper built in the same process. In a new process the static field starts at its default, so the first helper requests a lower version than the file has. SQLiteOpenHelper then treats this as a downgrade, which probably fails. The fix is to read the "com.norsalix.showcase" preference inside the super() call, with a default of 1. Putting the read earlier in the body will not work, because super() has to run first. I keep the existing preference read after super(), since other code may still rely on the static field it sets. That needs a look.

The favourites insert builds SQL by concatenation. It calls replace() on getTitle() and getPosterFile(), so a null in either throws. The catch logs the error and the item is lost. String.valueOf turns a null sid into the literal 'null'. Numbers are quoted and depend on the columns' integer affinity. Binding all seven values through execSQL with an Object array stores nulls as SQL NULL and apostrophes exactly as given. It also removes the manual quote doubling. A duplicate id still throws, and the loop still logs it and moves on.

A test should raise the version with incrementDBVersion and open the database at 2. It then resets the static field to 1, as a new process would have it, and checks that a freshly built helper reports version 2. Another test could save an item with a null title and check that it is still stored.